The user service layer is hard to work with. Its public methods return a stream type called `bi`, streams are built and chained through one-letter calls like `a` and `r`, the DAO is typed as `com.a.a.b.l` with calls `a` and `h`, and the non-null annotation is `z`. Nobody can tell what these mean without digging. Please move the service and its interface onto the real RxJava `Observable` and ORMLite `Dao` APIs with their readable names, and keep every behaviour the same. Callers also need `updateUser`, `queryUserAccount` (in place of `hasLocalUser`) and `checkUnregisteredUser` on the interface.

Today `UserRepositoryImpl` implements `UserService` on top of a stream type named `bi`. Each lazy query wraps a loader object in `bi.a(...)`: `DefaultUserLoader`, `NewUserCreator`, `UserByIdLoader`, `UserByPhoneLoader`, `SyncUserLoader`, `HasLoginUserChecker`, `AllUsersLoader` and `UserIdChanger`. `saveUser` reads the stored sync time and chains `UserSaveAction` through `.r(...)`. `saveUsers` works on a `com.a.a.b.l<User, String>`, reading the old row with `a(id)` and writing it with `h(u)`. These names are unclear and say nothing about their meaning. Reading this file means guessing that `a` builds a deferred source, `r` maps, and `h` updates a row.

I am going with the real types rather than adding a thin wrapper that keeps the short names. The comments already describe these as deferred streams that hit the database only on subscribe, which is exactly what `Observable.create` does. `.r` is used as a one-to-one transform of the sync time, so it becomes `map`. On the DAO, `a(id)` is a lookup by id, so it becomes `queryForId`, and `h(u)` becomes `update`. The `z` annotation becomes `NonNull`. A wrapper would just keep the confusion alive.

One spot needs care. `getUserById` with an empty or null id returns `bi.a((Object) null)`, a single null item that never touches the database. With `Observable.just`, an `(Object)` cast would infer the wrong element type. I cast to `(User) null` so the result is still an `Observable<User>` that emits exactly one null. The rule that an empty or null id skips the database has to survive.

`saveUsers` stays synchronous and its logic does not change. The fund password and books type are still copied from the stored row when one exists, and the in-memory current user is still replaced when its id matches. Only the DAO calls get their readable names.

On the interface, `updateUser` delegates straight to `saveUser`, so both paths share the sync-time versioning. `hasLocalUser` becomes `queryUserAccount`. `checkUnregisteredUser` maps that result through `NoLoginUserFunc`. I still need to confirm that this function exists and returns what callers expect; it probably flips or reads the has-user flag. Every caller of `hasLocalUser` and of the old `bi`-typed methods has to move over. The bill and auto-config services are being converted the same way, including the `getSyncTime` provider that `saveUser` chains on, so its return type must become `Observable<Long>` as well. I also want to check that no subscriber still expects the `bi` type.

Tests should pin down the following. `getUserById` with an empty string and with null emits exactly one null item and does not touch the database. Each loader-backed method does no work until it is subscribed. `updateUser` produces the same stored row and version as `saveUser`. `saveUsers` keeps the fund password and books type from the existing row and refreshes the current user when the ids match. `checkUnregisteredUser` returns the correct boolean for a store with a logged-in user and for one without.